The history lookup in LoadHistoryCoroutine gets its DAO through an accessor path that no longer matches the rest of the app. It then casts the DAO to an unclear type to call a cryptic method. It should use the same database accessor and query name as the other callers, so the code compiles and stays consistent.

Right now LoadHistoryCoroutine reaches the DAO through TranslateDB.companion.getInstance().translateDao(). It then casts that DAO to com.google.firebase.messaging.s_2 and calls k(text, fromLang, toLang) to find a saved TranslateRequest for the current input and language pair. Other callers are settling on TranslateDB.getInstance().getHistoryDao(): the favorites view model, the camera fetch, the detail click handler and FavoriteSync. The camera fetch and the detail click handler also use a find(text, from, to) query. That leaves this Java coroutine as the odd one out. The cast to an unrelated-looking type is fragile. If the accessor or method goes away, this file stops compiling.

I'll switch to the static getInstance().getHistoryDao() and call find directly on TranslateDao with no cast. I need to confirm that getInstance is callable statically from Java, probably through @JvmStatic. I also need to confirm that find is declared on TranslateDao itself and not only on the implementation. The behaviour stays the same. The text and languages are still read when the body runs, and the result still goes out through resultTrigger.postValue, so running off the main thread is still fine. A test should check that a stored row for the current text and language pair reaches resultTrigger, and that null is posted when there is no match.